The screen that lists a sort's movies and filters them is hard to read and maintain because many names are misspelled or mislead. There are typos such as "isLoadDate", "flage", "changeRelase" and "diposeData…". Callback fields are named like data ("oneSortVos", "secondVos"). A map of analytics labels is called "purchase". Vague locals such as "temp", "paramObject" and "isReceiver" hide their purpose. Redundant casts and toString calls add noise. Names should say what things are and conversions should be minimal. Runtime behaviour, request parameters and analytics events must stay exactly the same.

This is a readability pass over the activity. Several names mislead a reader. `oneSortVos` and `secondVos` look like lists of value objects, but they are `DataCallback` instances passed to `getDataFromServer`. Their parameters are both called `paramObject`, even though one is a list of `OneSortVo` and the other is the nested sort/area map. The `HashMap` built in the filter-loading method is called `purchase`. Nothing is bought there. It only collects readable labels for the "Shop_siftRequest_clickedCount" event, and the existing comment already says it is never sent as a request parameter. I'll name each of these for what it holds: `oneSortCallback`, `secondSortCallback`, `oneSorts`, `sortMap` and `eventLabels`.

Next are the spelling mistakes: `isLoadDate`, `flage` in `showPop`, `changeRelase`, and `diposeDataForList`/`diposeDataForGrid`. The private methods and the parameter are local to this class, so renaming them with their call sites is self-contained. `isLoadDate` is a public field, so before renaming it to `isLoadData` I need to search the project for outside readers or writers, such as adapters or the pull helper. If anything touches it, that code has to change too. I expect nothing does. `showPop` is public as well, but only its parameter name changes, so callers are unaffected.

The vague locals get clearer names. `temp` in the one-sort grid listener becomes `sorts`, and `temp` in the movie item click listener becomes `items`. Both still refer to the same lists, and `sorts` stays final, so its capture in the grid listener is unchanged, while `items` is a plain local inside `onItemClick`. `isReceiver` is an `IntentFilter`, so `filter` reads better. Registration with "yingxtfinish" and unregistering in onDestroy stay as they are.

I'll also drop some noise. `(String) x.getTag().toString()` casts a String to String, so the cast can go. `getSortName().toString()` is probably calling toString on a value that is already a String. I need to confirm the return type of `OneSortVo.getSortName()` first. If it is a String, `setText` and the string concatenation for `MobclickAgent.onEvent` resolve the same way. One subtle difference remains. With a null sort name, the old code throws at `toString()`. Without that call, `setText` gets null and the event label reads "null(...)". I think a null name is not expected from the server, but I'll keep it in mind rather than claim the two are identical in every case.

I am deliberately not restructuring anything else. The first-response-only guards (`vo == null`, `selectMap == null`), the "QB" handling, the year-range mapping, and the definition tag being written and then removed all stay untouched. Folding those in would mix behaviour changes into a rename and make review harder. The only goal is that the compiled logic is the same apart from the toString removal noted above.

For verification, the project has to compile, which catches any missed call site of the renamed callbacks and methods. A test or manual check should confirm a few things. The one-sort and category requests still reach their callbacks and populate the grid popup and the filter popup. Grid versus list mode still routes to the right dispose method. The filter request still sends the same `firstMap` parameters. The analytics event still carries the same keys and label texts: "secondSortId", "dateProduce", "areaId" and "definitionId".